The listener for the home page uses names like paramHomePage, paramByte, paramView and localIntent for its parameters and locals. These names say nothing about what each value is, so the code is harder to read and maintain. The names should describe their role, and the listener should behave exactly as it does now.

HomePageClickListener holds a HomePageController and switches on the clicked view's id to open pages. The notice button starts NoticeActivity with the activity's noticeBean when one is present. Every parameter and local carries a type-derived prefix name. This is pure renaming, so behavior must not move. I'll call the constructor parameter homePage, which matches the field it assigns. The assignment already goes through this.homePage, so shadowing is harmless. The byte in the forwarding constructor is ignored, and naming it unused states that plainly. The click argument becomes view, and the notice intent becomes intent.

I'm not touching the switch cases, the null check on noticeBean, the "beanNotify" extra key, or the calls to HomePageController.openPage. The same naming cleanup is going into the sibling listeners, IndexClickListener and PageChangeListener, and into BackgroundDownloader and GameToolCard. The style should be the same in all of them. Parameter names don't affect callers in Java, so no call sites change. A test only needs to confirm the module still compiles and that tapping each button does what it did before. Most importantly, the notice tap should still pass noticeBean under "beanNotify", and it should still do nothing when noticeBean is null.